The "buy again" action on the slot card screen always checks the player's coin balance, even for slot types that are paid in cash. Cash-priced pulls can be blocked or allowed wrongly, and the wrong shop tab opens. The right currency should be checked for each slot type, and a shortfall should open the matching shop tab.

Right now the repeat-purchase handler gets the price from `Utils.getSlotCostByType(curType)` and compares it against `DataCenter.getPlayer().getCoin()` for every type. When the player is short, it always calls `showShopStage(1)`. Some slot types are priced in cash, though. Types 2, 3, 5, 7 and 8 are cash-priced, and that includes the free type 5, which is resent as type 2. For those types the coin check is wrong, and so is the shop tab. I'll work out a cash flag from `curType` and use it to pick `getCash()` or `getCoin()`. The same flag picks shop tab 0 or 1.

A local flag keeps the fix inside this method. Its one cost is that the set of cash types now lives here, and I should probably check whether another place already defines which types are cash so the two lists don't drift apart. The type remapping and the cost lookup stay unchanged. A test should cover a cash type with enough cash but little coin, which should push the purchase. It should also cover a coin type with too little coin, which should open tab 1, and a cash type with too little cash, which should open tab 0.